Asking a scanned unique item for its modification by sequence number (1 to 3) currently throws an unsupported-operation error. Items assigned to a wearer should return their modifications in order, and pool items should simply report none, so that callers stop crashing.

Right now the base class's getModification(short) throws UnsupportedOperationException. UniqueItemNonPool inherits that, even though it already holds the wearer's modifications in allUniqueItemModifications. Any caller asking for modification 1, 2 or 3 fails regardless of item type. The data is already there, so the fix is to answer from it rather than load anything new. The sequence number maps to list position (sequenceNumber - 1). This probably relies on UniqueItemModification being a Modification, which I should confirm.

The override in UniqueItemNonPool has to return null when the list is null, when the number is below 1, and when it is past the list's size. That way an item with fewer than three modifications does not throw an index error. In the base class I change the throw to return null, because a pool item carries no modifications. Tests should check three things. First, sequence 1 returns the first list entry. Second, 0, out-of-range numbers and a null list all return null. Third, a pool item returns null instead of throwing.